The feed grid adapter has no typed way to ask whether it holds a given item, so the prefetcher cannot limit itself to media the collection actually contains. Callers also need a simple check for whether a user's entry is present, looked up by that user's pk string.

Right now FeedGridAdapter extends the raw MediaCollection, so anything it offers about its contents is untyped. To ask "is this item here?" I want the base class parameterised with FeedItem. Then a check can take a FeedItem and go to containsItem, and the compiler stops other item types from being passed in. On top of that I'll add shouldPrefetch(FeedItem), which returns true only when the collection holds the item. That makes prefetching, probably through the MediaPrefetcher field, skip media that has left the grid. I'll also add hasUser(String userPk), which defers to hasItemWithId. I'm reusing the base class lookups rather than walking the rows in this adapter, so the membership logic stays in one place.

I still need to check that MediaCollection is generic and that its containsItem and hasItemWithId behave as I expect. I also need to check that the ids it matches on are user pks, and what happens with a null item or id. Other subclasses and raw uses of MediaCollection may need type arguments too. Tests should check that shouldPrefetch is true for a held item and false for one that is absent. They should also check that hasUser matches by pk.